The pre-store custom amount row binding, and several other binding implementations alongside it, do not build against the real data-binding and AppCompat libraries. The row's change handlers compare against a catch-all field id that the generated BR class does not provide under that name. The checked/unchecked background is loaded through a drawable helper whose package differs from file to file. I want these bindings to compile and behave as standard data binding does: whole-value LiveData changes mark the row dirty, and the selected/unselected icon resolves through the usual support-library path. Then the screens rebind correctly without project-specific shims.

Right now the binding tracks ten LiveData sources on a PrestoreWrappedModel item. Each onChange handler checks whether fieldId equals BR.all. If it does, it sets its own bit in mDirtyFlags, from 0x1L for the month through 0x200L for the amount. Any other field id falls through to return false, and the comment says that means no rebind. In executeBindings, the background drawable for mboundView0 is chosen from item.isSelectedEditAmount's value, DrawableRes.ICON_CHECKED or DrawableResIds.ICON_UNCHECKED, and loaded with DrawableHelper.getDrawable(context, id) imported from util.

Both references fail. The data-binding compiler names the "whole object changed" id BR._all, not BR.all, so every handler points at a constant that isn't there. The drawable helper looks just as shaky. The sibling bindings import a DrawableHelper from resources, compat and res, and this one uses util. That suggests there is no single real class behind the name. It is unclear why these names differ, and I won't guess at it. What matters is that they don't line up with what the libraries offer.

For the field id, I'll move every handler to BR._all. The bit values and the return-false path for other ids stay the same. For the drawable, I could write a project DrawableHelper and make every file import it from one package. That would add a layer whose only job is to forward a call. AppCompatResources.getDrawable already takes the same (Context, int) pair, so the call site keeps its shape. It also inflates vector drawables properly on older API levels, which plain Resources or ContextCompat lookups don't always do. So I'll import androidx.appcompat.content.res.AppCompatResources and call it directly.

A few edge cases. The two icon constants come from different classes, DrawableRes and DrawableResIds. Both are used as int resource ids and I'm leaving that choice alone. getDrawable throws Resources.NotFoundException for a bad id rather than returning null, which the old helper probably did too, so behaviour there shouldn't move. The itemIsSelectedEditAmountGetValue unboxing happens before this call and isn't part of this work.

Other bindings need the same kind of fix. ActivityArrearsUserListBindingImpl, ActivityParkingSpaceListBindingImpl and ActivityParkingChargeBindingImpl swap their DrawableHelper imports for AppCompatResources. Their casts and handler parameters typed as androidx.lifecycle.f0_2, a name that isn't a real lifecycle type, become androidx.lifecycle.LiveData. Those files compare against BindingVariables.all. I still need to check whether that constant resolves or needs the same rename. More bindings follow the same pattern and need the same sweep.

For tests, the first bar is that the module compiles. Beyond that, I'd check that setting a new value on item.isSelectedEditAmount and running pending bindings flips the root background between the checked and unchecked drawables. I'd also check that calling a change handler with a field id other than BR._all returns false and leaves mDirtyFlags untouched. Finally, updates to the other LiveData sources, such as title or amount, should each mark only their own dirty bit.